The RPC option class RequestConfiguration, and other data classes like it, mark their JSON key names with an annotation from the walletconnect package. The JSON key names should instead be declared with Gson's own naming annotation. The wire names must stay exactly as they are now.

Right now RequestConfiguration puts com.walletconnect.NameAlias on each of its seven optional fields: commitment, encoding, dataSlice, filters, limit, before and until. The same pattern is used across the mpc, auth and response data classes. Gson's SerializedName is the annotation Gson itself reads, so I'm switching to it. Every string argument stays exactly the same, including snake_case ones like "master_key", uppercase "R" in EdDsaSign, and camelCase ones in EdDsaDataBackup. That way the wire format doesn't change. The files that use @field: targets, such as LpFee, MarketInfo, SuccessResult and PaymentVerify, keep that target. Only the annotation class changes. I'm also updating the EcdsaDataBackup comment that names the old annotation.

Every field in RequestConfiguration defaults to null. Whether nulls are left out of the output probably depends on how the Gson instance is configured, and that needs a look. A test should serialize a RequestConfiguration with only commitment and limit set and check the keys that come out. It should also round-trip ServerError so that "error_code" lands in code. I also need to check whether anything still imports com.walletconnect.NameAlias, and whether the keep rules reference it.